In OTP login, when the organisation requires an email, users who already have one get sent into registration, while users with no email are logged straight in. It should be the other way round: only users missing an email should continue to registration.

In the non-token branch of the OTP login handling, the check routes to `AuthResult.RegistrationResult` when the cached org settings mark `isEmailRequired` as non-zero and `userBaseModel.email` is not empty. That is inverted. A user who already has an email is pushed through registration for no reason. A user without one skips the step that is meant to collect it. The comment above the check repeats the same wrong reading, which is probably how the negation slipped in.

The fix is to drop the negation on the email check, so registration continues only when email is required and the email is null or empty, and to correct the comment to match. The org-settings part stays as it is. If the cached settings are null, `isNullOrZero` probably treats that as not required, so login proceeds as before. A test should cover all four combinations of required/not required and email present/absent, and assert that only required-and-missing yields `RegistrationResult`.